The code that draws level objects with textures is hard to read and does needless work. In the exit, food and killer branches the ellipse variable has an unclear name, eclip, and the texture image is an unclear temporary, aaa. That temporary is a full-size getSubimage of the original image, made again on every draw. The wanted outcome is drawing that looks exactly the same, with clear names and no redundant full-image copy. This matches the naming cleanup going on in the other viewer classes.

In the EXIT, FOOD and KILLER cases, when the image (flower, apple or killer) is loaded, the code builds a Rectangle2D.Double and an Ellipse2D.Double at (ax, ay) with size r. It then calls getSubimage(0, 0, width, height) on that image. That sub-image covers the whole image, so it adds nothing: it is just another BufferedImage object over the same raster, created on every draw. The code uses it as the TexturePaint source anchored to rect and fills the ellipse. The result is the whole image scaled into the object's square and clipped to the circle. The names eclip and aaa do not say what these objects are.

I can pass the image straight to TexturePaint, since it already takes a BufferedImage. A TexturePaint built from the whole image anchored to rect is the same paint as one built from a full-bounds sub-image, so rendering does not change. I will rename eclip to circle and leave the rect and ellipse geometry alone. I considered caching the TexturePaint per object. But rect depends on ax, ay and r, which change with zoom and camera, so a cache would need invalidation. That is more than a cleanup should take on.

The fallback branches that draw colored ovals when an image is null stay as they are. Other classes are getting similar cleanups in the same pass: ElmaShow's time becomes timeColor and ElmaVertex's kam becomes other. A check should confirm that exit, apple and killer objects render pixel-identically at a few zoom levels, and that the null-image fallbacks still draw yellow, red and black outlines.